The two-schools diary test in HomeMenuTest asks JuniorBaseActivity for the list of kids three separate times. Once to seed diary records, and twice more in one line to pick the kid that is not the super kid. This is repetitive and hard to read. The test should read the kids once and use that single list throughout, so setup and selection clearly refer to the same kids.

Right now the test calls JuniorBaseActivity.getAllKids() in the loop that posts a DiaryRecord for each kid. It then calls it twice more on one line to choose "other": the kid at index 1 when index 0 equals getSuperKid(), otherwise the kid at index 0. I don't know whether getAllKids() returns a cached list or builds a new one each time. If it rebuilds or reorders, the kid picked as "other" might not line up with the list the records were seeded from. Either way, three calls are noisy.

I'll keep the result of one call in a local List<Kid> named kids and use it for both the loop and the selection. That way the seeded kids and the chosen kid come from the same snapshot. The index logic stays exactly as it is. The test already assumes at least two kids from twoSchoolsFamily(), so that edge case doesn't change. I still need to check that java.util.List is imported. The test should keep proving that tapping the other kid's name on the menu shows that kid's diary.